The XTC pay repository no longer matches the pay repository interface it implements or the network and model APIs it calls. The interface now names its entry points purchase and postEvent, the order-info call on the network repository has been renamed, and WatchCashItem exposes its time text through a getter. The repository must compile and behave as before.

XTCPayRepository overrides startPay(watchCashItem) and updatePayResult(result). It builds the order through networkRepository.createPayOrder and sets orderTitle from watchCashItem.timeText. The interface and its callers have moved on. PayViewModel now invokes use cases as functions, for example startPay(it), getPayGroup() and getPayEventFlowUseCase(), so the repository methods underneath probably have new names too. I rename the overrides to purchase and postEvent to match the interface. I switch the order call to networkRepository.getXTCPayInfo and read the title through getTimeText(). I still need to check that the interface declares exactly these signatures, and that getXTCPayInfo returns the same pair of order id and token object with token and providerPaymentID.

I leave the behaviour as it is. ORDER_INFO_QQ still goes out before the order check, and postEvent still emits inside WatchScope.launchBG, so the emit may happen after the call returns. Any call site that still uses updatePayResult or startPay on the repository has to be found and updated. A test should check that purchase emits ORDER_INFO_QQ with key_pay_order_id set to the order id from getXTCPayInfo. It should also check that postEvent results reach collectors of payEvents().